On the match screen, when one of the several stats loads fails during a refresh, the adapter never rebuilds. Replies that arrive later in the same refresh also never show up, and the periodic refresh that follows a rebuild stops coming. The screen looks frozen after a single transient network error. A failed request should still count as answered once the screen already has the data that request would supply, so the remaining replies land and refreshing continues. Before the first successful load, the screen should still wait for that data.

Each load increments pendingRequests before it calls the API, and only its success callback decrements it. setupAdapter runs when the count returns to zero. Every onFailure shows a toast and stops there, so one failure leaves the counter permanently above zero for that refresh. Later successes then can't bring it back to zero, and the adapter isn't rebuilt. If the next refresh is scheduled from the rebuild path, which the existing comments suggest, refreshing stops entirely after one error.

I don't want to decrement unconditionally in every failure path. The adapter needs, for example, pSMatch and mMatch to be populated. If a failure on the very first load reached zero and called setupAdapter, it would touch an uninitialized lateinit. So for the player-stats load I guard the decrement with ::pSMatch.isInitialized, and for the match load with ::mMatch.isInitialized. In those cases the failure only counts as an answer once earlier data exists and the adapter can reuse it. The other two loads decrement on failure unconditionally, probably because the adapter tolerates their data being absent; I should still confirm that setupAdapter handles missing data from them. The isAdded early return stays ahead of everything, so a detached fragment still leaves the counter raised. That looks acceptable but is worth a look. I also update the comments that currently describe failures as leaving the counter raised.

A test should pin two cases. First, with data already loaded, one failing request among several in a refresh still ends with exactly one setupAdapter call after the last reply. Second, on the initial load, a failure of player stats or match data leaves setupAdapter uncalled and touches no uninitialized property.